The view model that needs the user's subscription currently depends on a push-notification repository just to read subscription data. So do many push and deep-link destinations. That coupling is misleading, and it ties subscription lookups to the push layer. These classes should depend on a dedicated subscription abstraction instead.

Right now ValvaTixViewModel takes a `nextDateInteractor` typed as `PushRepository` from the `subscription` package. It apparently uses it to get subscription information such as a next date. Across the codebase, the same `PushRepository` name is imported from several packages: `subscription`, `push` and `repository`. So it is unclear which contract each consumer really relies on. These classes only need to read the subscription, so I'm retyping the dependency to `GetSubscriptionUseCase` from `subscription`. I'm keeping the existing field names, such as `nextDateInteractor`, so the bodies stay untouched.

This only compiles if `GetSubscriptionUseCase` exposes the members these classes already call on the old type. I still need to check that. The Koin factory for the view model has to ask `scope.get<GetSubscriptionUseCase>()`, and a binding for it must exist in the module. Otherwise resolution fails at runtime rather than at compile time. Every other consumer, the deep-link and push destinations and PelsaTia2ViewModel, moves together. A test should resolve the view model from the Koin graph and check that subscription-driven state still appears.